The baseball favorite scoreboard view holder no longer compiles. Its named arguments to `bindPostSeasonGameType` and `FavoriteEventTeamBackgroundBinder.bindLogos` use parameter names those functions no longer declare. The calls need to match the current signatures so the module builds again, with the same behavior.

`FavoriteBaseballScoreboardViewHolder` calls `bindingGroup.bindPostSeasonGameType` with `leagueCode` and `postSeasonGameType`. It calls `FavoriteEventTeamBackgroundBinder.bindLogos` with `backgroundTopLogo`, `backgroundBottomLogo` and `scoreboardBindings`. Kotlin named arguments must match the declared parameter names exactly. The callees now declare `leagueInt`, `text`, `topTeamLogo`, `bottomTeamLogo` and `bindingsGroup`, so these calls fail to resolve. The football view holder needs the same renames, which suggests a shared cause rather than a baseball-specific bug.

I could switch to positional arguments. But there are several same-typed logo arguments, so the labels are worth keeping to prevent silent swaps. I will keep away-to-top and home-to-bottom as they are and only rename the labels. The values passed (`game.leagueCode`, `game.gameMetaDescription`) stay the same. There is no runtime change to test. A successful compile is the check, and an existing render test for the post-season label and logo placement would confirm nothing shifted. Other callers of these two functions probably need the same fix and still need a look.